The main activity's dependency module hands out a fresh object every time one of its bindings is injected. Each screen that asks for the location permission request, the markup processor builder, the Glide image loader or the current-fragment provider gets its own copy, even though these belong to the one activity and should be shared by everything in it. Duplicate instances waste work and risk screens acting on different objects. Each of these should be created once per activity and reused for as long as that activity lives. Anything app-wide that relies on them must still build.

Today every provider in MainActivityModule is unscoped. Dagger calls provideHasLocationPermission, provideMarkupProcessorBuilder, provideImageLoader and provideCurrentFragmentProvider again for every injection site, so each consumer builds its own object. A new LocationPermissionRequest is made around the activity each time. The markup builder re-applies the default styles and every brand tag processor each time. provideToolbarViewModel is a partial exception: ViewModelProvider already returns the same ToolbarViewModel for a given activity, but it still does a factory lookup on every request. Annotating these providers with @ActivityScope from library_common_dagger ties each instance to the activity component, so all screens share one of each. This matches the doc comment on the toolbar provider, which calls it the activity's one view model that its screens share.

The other option is to make these app-wide singletons. That is wrong, because most of them hold the MainActivity itself, and a singleton would outlive it. Activity scope is the natural lifetime for them. The risk is at the scope boundary. A @Singleton binding cannot depend on something activity-scoped. NewUiModule's provideRouter is @Singleton and takes things like Context and RouterConfiguration, and its full parameter list and dependency graph still need a look. I plan to drop @Singleton from it so the graph stays valid, which means a router is probably built per injection. That cost needs checking if the router is heavy. I'm also moving the PageThemes import into alphabetical order among the other hermes.ui.common imports.

A test should pin down three things. First, two injections within one activity component give the same instance of each newly scoped binding. Second, a new activity component, for example after recreation, gives fresh instances rather than ones tied to the old activity. Third, the component graph compiles with the router no longer marked @Singleton.